In the "my answers" list, rows can show stale data from other entries while scrolling. A row whose reply is missing or empty, or whose extContents lacks goods details, keeps the reply text, goods name or goods image of whatever item last used that recycled view. Each row should show only its own data.

In getView the adapter reuses a ViewHolder from convertView. It then calls setText on tvMyReply only when myReplyBean.reply is non-null and replyContents is non-empty. The goods name and goods image are set only when extContents is non-empty, parses as JSON and contains the matching key. When those conditions fail, nothing touches the views, so a recycled row keeps the previous item's values. The reply count avoids this because it always picks a visibility in both branches.

I'll follow that same pattern. For the reply, an else branch clears tvMyReply. For the goods views, I reset tvGoodsName to empty and ivGoods to R.drawable.ic_goods_default before the extContents check. That one reset covers every case: empty extContents, a JSON parse failure caught in the try, and a missing goodsName or goodsImageUrl key. It is simpler than adding an else to each branch. The comment about missing keys needs updating to say they now leave an empty or default view. The image loader may still set the image asynchronously, and a late load could overwrite the default on a reused row. That probably needs a look. A test should bind a row that has full data, then rebind the same convertView with a bean that has no reply and empty or partial extContents. It should assert that the text is empty and the default drawable is shown.